Request helpers with numbered names, such as netRequestApiDefault3, say nothing about what they do. Anyone reading toggleLike or the other request call sites has to open the helper to learn how it sends the request. I want descriptive names at every call site, with no change in behaviour.

toggleLike has two paths. On one, it encodes the JSON map with secreyKey and passes it to netRequestApiDefault3 as the request body against API.BASE_URL. On the other, it builds a URL-encoded query, checks whether cUrl is under 7 * 1024 * 1024 bytes, and calls the same helper on cUrl with an empty block in both size branches. That last part is odd, because the two branches are identical. It probably deserves its own look, apart from a rename. The real problem is only the name. The helper is a general request call whose result type is not fixed, so I am renaming it to match that role. The other numbered helpers and block classes in sibling files get descriptive names too.

I am doing a plain rename rather than keeping the old name as a deprecated alias or wrapper. An alias would leave both names in use and keep the confusion alive. The helper's definition and every caller have to change together. DeleteArticleConfirmListener also calls it for its large-URL POST, and its comment names the helper, so that comment has to be updated too. The compiler will catch any call site I miss. Any test should only confirm that behaviour is unchanged: the gateway path still sends the encoded body to API.BASE_URL, and the query path still targets cUrl.